On the corporate home screen, the owner tip card holds a row of shortcut buttons: open circle, publish card, manage venue, and possibly more. On narrow screens, or with longer translated labels, these buttons don't fit on one line and get squeezed or clipped. They should wrap onto further lines so every shortcut stays readable and tappable.

In CorpHomeScreen, the "owner" item is a Column with a purple background, the ch_owner_tip text, and then a plain Row of TextButtons spaced 4.dp apart. A Row lays its children out on one line and never breaks. Once the combined width of the buttons passes the card's width, the last ones get crushed or pushed out of the visible area. This gets worse with long localized strings or larger font scaling. There may be more buttons than the three named in onOpenCircle, onPublishCard and onManageVenue, which adds to the pressure.

The fix with the least disruption is to swap Row for FlowRow and keep horizontalArrangement = Arrangement.spacedBy(4.dp), so items simply move to a new line when space runs out. I'd rather not use a horizontally scrolling row, because it hides actions, and fixed multi-row layouts don't adapt to width. I need the FlowRow import. It may still need an experimental layout opt-in depending on the Compose version, which I should check. A UI test should pin down that at a narrow width all owner buttons are displayed and clickable.